The Moshi adapter for ClubBusyMeter talks to its reader, writer and helpers through short, unclear names (c_2, j_2, k_2, reader.c(), U(), e0(), f0(), writer.n() and the like) rather than Moshi's own public API. That makes it hard to read and review, and it probably does not line up with the Moshi types the adapter extends. It should use Moshi's standard reader, writer and type helpers. Its behaviour must stay exactly the same: the same keys, null handling, handling of unknown keys and constructor defaults. This matches the cleanup happening across the other JSON adapters.

Right now fromJson calls reader.c(), loops on reader.j(), and picks a branch with reader.U(options). For unknown names it calls e0() and then f0(), and at the end it calls h(). toJson takes a writer typed as j_2 and calls c(), then n(name) for each key, then i(). The list adapter's type comes from k_2.d(List::class.java, WeekDayBusyMeter::class.java). The final argument in the reflective constructor lookup is c_2.c. The names are unclear, but what each one does is clear from where it is used: open an object, check for another member, match a name against options, skip a name, skip a value, close the object, write a name, and build a parameterized type.

toJson overrides JsonAdapter's abstract method, so its writer parameter has to be Moshi's JsonWriter. With j_2 as the type it probably does not override anything. fromJson already takes Moshi's JsonReader, so calling c() or U() on it only makes sense if those names really exist there. The clean fix is a one-to-one mapping: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType for the list type; and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker.

I could instead rewrite this as a hand-written adapter like the new BranchLinkAdapter, using @FromJson and @ToJson, nextName and a map of values. I don't want that here. This adapter depends on the bitmask and the synthetic defaults constructor to give absent fields their constructor defaults. A map-based reader would lose that, or would have to rebuild it by hand. So I keep the structure and change only the names. For Util I use a plain import rather than the AdapterSupport alias that another adapter uses. The User adapter also imports it plainly, and the alias adds nothing in this file.

A few things must keep working exactly as they do now. mask starts at -1, and each field read clears its bit, even when the JSON value is null. A mask of -8 means all three fields were seen, and then the plain constructor is used. Otherwise the cached constructorRef, or a freshly looked-up constructor, gets the mask. The lookup only works if the last parameter type matches the marker's class exactly; otherwise getDeclaredConstructor fails at runtime. So the marker has to be Moshi's own. Unknown names must still skip both the name and its value, in that order, so the reader stays in step. The options order and the when branch numbers stay as they are. toJson still writes all three keys, including nulls, and still throws a NullPointerException for a null top-level value.

The sibling adapters get the same rename: WeekDayBusyMeter, StoredToken and the User adapter. I still need to search the rest of the project for imports from the at and ys packages, or for calls like U() and f0(), so that nothing keeps pointing at those names. I should also check whether anything else builds or relies on ClubBusyMeterJsonAdapter in a way this affects.

Tests should pin down several cases:
- A full object round-trips.
- JSON with only afNumber produces an instance whose maxAverageUsage and weekDays are the constructor defaults. This exercises the reflective path and the marker.
- An explicit JSON null for a field gives null, not the default.
- An unknown key, including one with a nested object value, is skipped without disturbing later fields.
- toJson writes afNumber, maxAverageUsage and weekDays in that order, with nulls included.
- Passing null to toJson throws.